The catalog screens (list, detail, insert and update for each module) misbehave in several everyday cases. Leaving a detail screen with the system Back button instead of Up leaves the list showing stale names. Rotating the list, insert or update screen can break search or saving. When a record fails to load, the detail still opens an edit form for nothing. A screen closed before its server answer arrives can bring the app down. All of these should just work, across every catalog module, and each one should be covered by tests.

The catalog tests loop over MODULOS, one entry per module, and exercise list, detail, insert and update for each. The existing edit test checks that changes show in the detail and in the list, but only after leaving the detail through Up. Back takes a different path. If the detail sets its result only in the Up handler, Back returns nothing and the list never reloads. I will extend that test: after the tipo check, call onBackPressed on the detail, hand the result to the list with devolver, and wait until the list's names include the name plus " editado".

Rotation is the second gap. The list fetches its rows and wires a SearchView from the menu. The forms read their record from extras or from a server reply. A recreated activity can lose the adapter the search filters, or lose the loaded record the update form saves against. For each module, the new test rotates the list, waits for m.filas rows, searches m.buscar and expects m.encontradas, then clears the query. It then opens and rotates the insert form, fills m.txt and taps Aceptar. It does the same for the update form reached through abrirFila and abrirModificar. Both forms must finish. The base class needs a helper that recreates an activity and hands back the new instance. The Riesgo, Usuario and Imagen tests call it too, so it probably belongs in ServidorTest.

Third, a record that does not arrive. I will open the detail with an id of 999 under an Administrador session and wait until the toast count rises past its earlier value. After that, fab_editar must start no activity. The detail probably needs to keep a loaded flag, or a null record, and have the edit button do nothing while it is unset. The alternative is to finish the detail on failure. I avoid that because the toast and the still-open screen are what the user sees today, and only the edit action is wrong.

Fourth, screens left early. If a response callback touches views or starts dialogs on a finished activity, it can throw. I want a shared helper that opens a screen, finishes it before the server answers, then lets the answer arrive, and requires that nothing fails. I will apply it to each module's list and to the detail with the missing id, which covers both the rows reply and the refusal reply. The production fix is probably a guard in each callback on isFinishing or isDestroyed. The Usuario and Imagen tests reuse the same helper.

The intent extra key is "Id" followed by the package name with its first letter capitalised. I derive that from m.paquete, and the same string with "Activity" appended names the list screen. Any module whose key does not follow that pattern would show up as a failing run in the loop.